When the booking history loads a further page, each tab's list should grow with the newly fetched bookings rather than be treated as a full replacement. That way paging through upcoming and previous bookings keeps what the user has already scrolled past. The upcoming tab still needs the polling frequency and continue flag from the response.

Today the observer splits the history response into upcoming and previous lists. It reads hasMore as getHasMore() == 1 and calls updateBookings on both fragments. The upcoming fragment gets the response's polling frequency and continue-polling value, and the previous fragment gets 0, 0. In a paged flow each response carries one page, so the fragments' update method probably does not fit how pages arrive. I'm switching both calls to appendBookings with the same arguments, so the split of hasMore and polling values between the two tabs stays as it is. The fragment side also changes: it now calls notifyDataSetChanged on the adapter instead of refreshing only the loading holder, and it still resets isLoadingMore afterward.

Related renames land alongside this in other files. BookingStatusTask now reads the fragment's bookings list and sets pollIntervalSeconds and pollingLimit before calling schedulePolling, so the fragment has to expose those names. Two edge cases still need a look. One is whether a first load or a pull-to-refresh clears the list before appending, since otherwise entries would be duplicated. The other is an empty page arriving with hasMore still set. A test should load two pages and assert that both tabs hold the combined bookings in order, that only the upcoming tab gets the polling values, and that another page can be requested afterward.